When I open a listed page of accident photos in the first tab and then swipe to other tabs and back, the list is gone or the tab shows its root page again. The listed page, and the back step to the camera page, should come back intact.

Right now ListFragment.newInstance puts the list straight into the mItems field. A page rebuilt from saved state goes through the no-argument constructor, so it comes back with an empty list. AccidentHostFragment also calls replaceFragment on its root fragment in every onCreateView, even when the host is being rebuilt. That throws away the pages that were just restored. The list has to live in the fragment's arguments instead, so AccidentImageData must become Serializable. Bitmap cannot be serialized, so the thumbnail is made transient. A restored row then has a null thumbnail, and the row binding still needs a look to see how it handles that. The host should place its root only when savedInstanceState is null. A null list passed to newInstance should still give a page with no rows.

The test opens the screen and taps camera row 1. It then moves to pages 1 and 2, which probably pushes tab 0 out of the pager so its state gets saved. It checks that the listed page still shows the photo. Back should land on CameraFragment, which proves the back stack came back along with the page. Adding a ListFragment with a null list afterwards must make that the page on tab 0.